The message reminding screen no longer builds after the project moves its RecyclerView dependency to AndroidX and upgrades the BaseRecyclerViewAdapterHelper library. The activity still imports the old support-library RecyclerView classes. It also still uses the adapter's former load-more and item-click API, which the new library version no longer provides. RecyclerViewDivider has moved packages as well. The screen should compile against the new dependencies and keep its current behaviour: a paged message list with a custom load-more footer, "no more" shown when there is no next page, and tapping a row still opening the right screen.

Today MessageRemindingActivity builds its list with android.support.v7 LinearLayoutManager and RecyclerView and adds a RecyclerViewDivider from com.wellevio.mcgj.view. It wires paging straight onto the adapter. It calls setLoadMoreView with a CustomLoadMoreView, and setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener plus the RecyclerView. It finishes each page with loadMoreComplete or loadMoreEnd, depending on canLoadMore, which is true when nextPage is not zero. Item clicks go through BaseQuickAdapter.OnItemClickListener.

The project is moving to androidx.recyclerview and a newer adapter library. In that library, load-more lives behind getLoadMoreModule(). The listener type is now OnLoadMoreListener with an onLoadMore() callback, and it no longer takes the RecyclerView. The click listener is now a standalone OnItemClickListener in the listener package. RecyclerViewDivider now lives under com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view. None of the old load-more calls still resolve, so this file has to follow the same pattern as HomePageSearchActivity and MenDianListAttributionActivity.

I'm keeping the control flow as it is and only changing the API surface. The load-more callback still sets isLoadMore, asks the presenter for nextPage when canLoadMore is true, and otherwise ends loading without a request. The response handler still picks loadMoreComplete or loadMoreEnd from nextPage. I won't restructure paging or the refresh path: the point here is a straight migration, and the other activities take the same approach. The onItemClick signature keeps BaseQuickAdapter, view and position, so the body that reads mData.get(position) stays untouched.

The main catch is that getLoadMoreModule() only works if the adapter implements LoadMoreModule. MenDianListAttributionAdapter gets that interface in this change, so MessageRemindingAdapter probably needs it too. I still need to check it, because a missing interface fails at runtime rather than at compile time. The adapter probably also needs BaseViewHolder imported from the viewholder package. CustomLoadMoreView has to extend the new BaseLoadMoreView. BaseRecyclerViewActivity has to hand back an AndroidX RecyclerView and SwipeRefreshLayout that match, and the divider in its new package has to keep its constructor of context, orientation, height and color. This file still imports the support-library SwipeRefreshLayout and ContextCompat, and I should check those against what the base class now provides.

Tests should pin down the paging behaviour. After a response with a nonzero nextPage, scrolling to the bottom should fetch that page. A response with nextPage 0 should show the "no more" footer and make no further request. A refresh should load page 1 and replace the rows rather than append to them. Tapping a row should still open the screen that matches its message type.